The workout details UI model no longer builds against the current shapes of the classes it constructs. The heart-rate zone rows, the heart-rate graph data and the preview's associated booking entry are created with argument names those classes don't declare, and the zone rows can't be created from this file at all. The workout details screen should build again and keep showing the same zones, graph and preview content as before.

WorkoutDetailsUiModel builds three things with named arguments. heartRateZones maps each HeartRateZone to a WorkoutIntensity with name, percentage, minutes and color. mapFrom builds a HeartRateGraphUiData with heartRates, hearRateAggregatedStatistic and averageHeartRate. The preview builds an associated booking entry with workoutPlace. WorkoutIntensity already declares title, not name, and its constructor is private, so nothing outside the class can create it. The other argument names probably no longer match their classes either; I still need to confirm each declaration.

The fix is to use the names the classes declare, not to rename the classes back to suit this file. WorkoutIntensity takes title and identifyColor. The graph data takes samples, aggregatedSamplesRaw and averageBpm. The preview entry takes facilityName. In the same pass I make WorkoutIntensity's constructor public. A factory inside that class would keep the private constructor but add indirection for a plain data holder, so I drop the private modifier and replace its comment with one that says what a row holds. Values stay the same: zone.nameResId, the rounded percentage, seconds divided by 60 and rounded, zone.color, and min and max bpm taken from the pair's first and second values.

Other places change with this. WorkoutDetailsCombinedUiModel is built in the view model with workout and obrivexWorkout in place of details and obrivex. A test should check that mapFrom still fills the graph with every sample and aggregated pair, keeping min and max in order, and that a zone missing from the analysis maps to 0 percent and 0 minutes.